The SPIN rotation steps, fetching the SPIN and running a sync cycle, can only be run through the class's `handle` entry point. Tests and other callers need to call `fetchSpin` and `syncCycle` directly, so that each step can be driven and checked on its own.

Right now `SpinRotation.handle` delegates to `fetchSpin`, and both `fetchSpin` and `syncCycle` are private. `fetchSpin` saves `spinState.status`, moves into the reset state, runs `syncCycle`, and restores the saved status afterwards, but only on a normal return. If `syncCycle` throws, ResetSpin stays in place. `syncCycle` starts by casting `spinHolder.owner` to `SpinScreenModel` and clearing its subtitle. I want to test these steps one at a time. The simplest route is to make both functions public. I considered a test-only seam or `internal`, but the related files (`SpinCommitter`, `SpinSubmitter`, `NotificationSubscriber`, `EnrollmentUseCase`) get the same widening, and `RouteDetailTracker` even goes from `internal` to public. Plain public keeps everything consistent.

Behaviour stays the same, since only visibility changes. Tests should pin down several things. `fetchSpin` restores the original status after a normal return. An exception from `syncCycle` leaves ResetSpin set. `syncCycle` clears the subtitle before applying. If the owner is not a `SpinScreenModel`, the cast fails with an exception.